The export dialog, the auto-export and the reports server each decide on their own which exporter produces a given export type, so the same type can come out differently depending on where it is requested. There should be one mapping from each export type to its exporter, shared by all three, so that every path writes the same document for a type.

Today the results dialog calls NetUtils.forType for the HTML buttons and builds other exporters inline, such as ResultExporter(2), CsvExport and HtmlReportGenerator with various modes. The reports server goes through a separate NetUtils.reportFor(...).render path. With several lookups, nothing holds them in step. I want a single static switch on ExportFormat, next to the base class every exporter extends. It maps SimpleResultsHtml, SplitResultsHtml, ResultsIof30Xml, SimpleResultsText, SportSoftwareCsv, SportIdentCsv, MeosBackupXml and the three combined-results reports to their exporter and mode. Any type not listed falls back to ResultExporter(5). That fallback keeps the switch returning a value for every enum entry, but I should check whether it is the output each remaining type really wants.

Callers then move over. ShareExportListener uses ExportFormat.forType for its HTML buttons, and ReportRestHandler renders its report through it via getTitle. The auto-export probably needs the same switch-over, which I still have to confirm. ExportType.valueOf in the server still throws on an unknown name, so that behaviour remains. A test should export every type through each path and check that the documents match the mapping: dialog output, one auto-export pass, and the server's rendered report.